The repositories get their per-instance event keys from EventUtils.getEventKey(). The name says "event" but hides what the key is: a fresh unique identifier made for each instance. People reading a repository keep wondering whether keys are shared between instances or fixed. I want the key generator in baselib's mvvm package to have a name that says it makes unique IDs. Every repository across the modules should use it the same way, and no repository should act differently.

Each repository, such as HelperRepository with its notice, IM, question-post and classroom-helper keys, sets its event keys as instance fields by calling EventUtils.getEventKey(). Some of the repositories note in comments that every instance makes its own keys, so observers must read the key from the same instance that posts. That contract rests on the call giving back a new unique string each time. The name EventUtils.getEventKey does not say this. It reads like a lookup that could return a shared or fixed value.

I plan to point every call site at UuidGenerator.generateUuid() in com.dc.baselib.mvvm. This makes the per-instance uniqueness visible right where each key is set. I would rather do this than keep EventUtils and only add comments, because comments drift, while a name that says what the call produces does not. The new generator also needs a look before I swap any calls. It must return a new value on every call, exactly as the old helper did, or instances would start sharing keys and observers would get events meant for other instances.

The change is mechanical. Each affected repository swaps its import and its initializers, in Kotlin and in Java alike, in home, micro video, nest course, activities and commonlib. Any leftover EventUtils user elsewhere would fail to compile if the old class goes away, so I need a project-wide search. A test should check that two calls return different strings, and that two HelperRepository instances get different KEY_CLASS_NOTICE_LIST values.